A dealer sends to a broadcast group and then turns the phone while the group's chat screen is open. The activity is rebuilt and the group screen is lost. The group's messages no longer show in the chat list, and the title stops reading the group's name ("Morning calls"). After a rotation, the dealer should be back on the same group chat, with the same messages and title as before. The broadcast test should check this too.

Right now the broadcast-group test signs in through host.signIn and holds the activity it gets back. That gives me no way to rotate it. GroupChatingFragment takes its activity from the static XmppSideMenuActivityWithDrawer.finalgetcontext and reads the group from activity.group_chat_obj. When the activity is recreated, the new instance probably has no group_chat_obj at all. The fragment is also not retained, so its state is gone. The fix is in the fragment. I call setRetainInstance(true) in the titled constructor and copy activity.group_chat_obj into a field there. When the view is made again, I hand that field back to the new activity. I also reset charaddpter to null, because the retained fragment would otherwise keep an adapter tied to the old view's list. I prefer this over saving the group into a Bundle, since CreateGroupObj would probably have to become parcelable, and the fragment already depends on the static context anyway.

In the test, I build the activity with Robolectric.buildActivity from the signed-in activity's intent and call setup(), so I hold an ActivityController. Building it this way means I have to wait until main.mainMenu has more than one item before the test goes on. At the end of the existing flow, once the two items have been sent and the upload's dialog is no longer showing, I call recreate() and take the new activity. The test should then wait until chatlistView has an adapter with exactly two items, and assert that mTitleText reads "Morning calls". The count of two is what would catch the stale adapter and the lost group.